The paging helper in the audit screen has misleading names. It is called `arrayList`, and its parameters are named `max` and `min` even though they are the inclusive start and exclusive end of the page. This makes the pagination code easy to misread. It should be renamed to say what it does, with no change in behaviour.

The page refresh works out `offset` as the larger of (currentPage − 1) × 20 and 0. It works out `limit` as the smaller of currentPage × 20 and the list size. It passes both to `arrayList(max, min)`, which returns `list.subList(max, min)`. The doc comment already says the first argument is the inclusive start and the second the exclusive end. So the names `max` and `min` are backwards from how the values are used. The function name also suggests a new ArrayList, when it returns a view over `list`. I'm renaming the function to `pageItems(start, end)` and returning `subList` directly, dropping the temporary `var`. At the call site, the local becomes `items`, which is then handed to `adapter.setDataValue`.

Behaviour stays the same. `subList` still throws if start is greater than end, which can happen when a page is past the end of the list and offset goes beyond the clamped limit. That is not changed here. Other callers of `arrayList` elsewhere in the project still need a check. A test should confirm that a given page returns the same slice as before.